GroundOverlay wraps and unwraps tags through a project-local ObjectWrappers helper. The circle and polygon wrappers are moving to the standard Play Services ObjectWrapper. Tags should use that shared type, so every map object passes tags to its delegate the same way.

Right now GroundOverlay.setTag passes the tag through ObjectWrappers.wrap before handing it to the delegate. getTag reverses that with ObjectWrappers.unwrap on whatever delegate.getTag returns. The comments in getTag and setTag describe this pairing. CircleWrapper and PolygonWrapper are being moved onto com.google.android.gms.dynamic.ObjectWrapper, and their tag methods will use ObjectWrapper.wrap and unwrap. If GroundOverlay stays on the local helper, it becomes the odd one out, and what the delegate receives may no longer match what other code expects. I'm replacing the import and both calls with ObjectWrapper. I'm also updating the setTag comment so it names the new class.

The wrap in setTag and the unwrap in getTag have to change together. Mixing the two helpers would probably break the round trip. The util.Checks import stays for now, because I haven't confirmed GroundOverlay has a Preconditions equivalent in use. Whether ObjectWrappers still has other callers needs a look before it can be deleted. A test should set a tag, including null, and check that getTag returns the same object.